DlpClient.sendMessage never calls its handler when no remote client is configured, even when the local send succeeds. Callers in a local-only setup never learn how the send went. The handler should always report a status, including when only the local transport is in use.

Right now sendMessage sends over localClient when there is one and keeps the boolean result in localSent. It then calls the handler only from inside the remote client's send callback. If there is no remote client, that branch is skipped, and the handler is never called. The Javadoc says so outright. So a caller that waits on the handler hangs or loses the result in a local-only setup. That is a gap, not something anyone wants.

I'll add an else branch after the remote block. When handler is not null, it calls onStatus directly with the local outcome: SendMessageStatus.SUCCESS if localSent is true, otherwise UNKNOWN. I use UNKNOWN rather than inventing a failure status, since the remote path already uses that enum. The Javadoc needs updating to say this. Tests should cover local-only success (SUCCESS), local-only failure (UNKNOWN), the case with neither client (UNKNOWN), and a null handler (no exception). The remote-present path should still report only through its callback.